The received-schedule screen compares a survey's status against the bare numbers 2 and 3. It does this in two places: the day-cell click handling and the title icon selection. Those numbers mean "collecting" and "ended", but a reader has to guess that from comments or toast text, and the meaning can drift from the rest of the form module. Replace these magic numbers with the module's named form-status values so the intent is obvious. Behaviour should stay exactly the same.

Right now FormReceivedScheduleActivity checks surveyReceived.getStatus() against literal 2 and 3 twice. In the click handler for an unfilled day, 3 shows the "表单已截止不可填写" toast and 2 routes to /form/FormInfoActivity with the cell position. In the title-building code, 2 picks form_every_day_icon and 3 picks form_every_day_ended_icon. The only hints that 2 means collecting and 3 means ended are the comment, the toast text and the drawable names. Any other status does nothing on click and leaves the drawable null.

I want the named constants FORM_STATUS_COLLECTING and FORM_STATUS_ENDED in FormConstants under cn.seldevex.module.form.constans. That keeps one source of truth for status codes in the module, instead of adding private constants in this activity or an enum that getStatus() would need converting into. The package name is spelled "constans", so the import must use that spelling exactly. I also need to confirm that those two constants hold 2 and 3 respectively. If they don't, the swap silently changes which branch runs, which is the main risk here.

Both comparisons stay as == on the int status, and the branch order and the fall-through for other statuses stay untouched. Other places in the module that compare status against raw numbers probably deserve the same cleanup, but that is separate work. A test should pin down four things: status 3 on an unfilled day shows the toast, status 2 navigates with the position, the title gets the collecting icon for 2 and the ended icon for 3, and an unrelated status gets no icon.